Several game tests check the same thing after an unpaid billing answer: the pay lock is released and the progress dialog is closed. Each test spells this out by hand, and UpgradeTest keeps its own private copy. The check should be written once and shared, so every test means the same thing by "billing answered".

In PlaneSelectTest, after the recharge popup's pay button is tapped, the test asserts PAYSTATE 12. It then waits for GameActivity.ISPAY to turn false and asserts that ShadowDialog's latest dialog is no longer showing. ShopTest repeats those same two lines, and UpgradeTest wraps them in a private unpaid() helper. Each copy needs its own ShadowDialog import. If the meaning of "billing has answered" ever changes, every copy has to be kept in step by hand.

GameDriver is already the shared helper every test drives the game through, so the check belongs there as billingAnswered(). A shared test base class would also work, but these tests already call into GameDriver. The other tests then call it in place of the two inline assertions and drop their ShadowDialog import. Behaviour stays the same: the same wait, the same dialog assertion. The assertions on Buy[1] and JINTIAO that follow remain as they are.